The list item callback names no longer match what they carry. PuzzleItem reports a tap through onItemUpdated and CampaignItem through onItemSelected, yet both pass IDs rather than positions, and nothing is being updated or selected: the user is opening a puzzle or a campaign puzzle. The base class name suggests an adapter although it is the parent of the row models. Anyone wiring up or reading the list code is misled. The callbacks and the base class should say what they really are and what they receive.

At present PuzzleItem extends PuzzleAdapterBase, which holds the listener and activity, and after the 250 ms loading delay finishLoading calls listener.onItemUpdated(puzzle.puzzleId). The interface declares that method as taking a position, and the comment above the postDelayed call speaks of puzzle.id. CampaignItem does the same through onItemSelected with a campaignPuzzleId. PromotionListFragment then forwards these to abstract onItemUpdatedAt and onItemSelectedAt, whose parameters are also named position. The values are IDs, so every name in the chain is wrong, and a reader could easily treat them as adapter indices. I could just fix the parameter names, but the method names are misleading too, and the base class is not an adapter, so I am renaming the whole chain.

The plan: PuzzleAdapterBase becomes BaseItemViewModel. Its ItemListener gets onPuzzleClicked(int puzzleId) and onCampaignPuzzleClicked(int campaignPuzzleId). PromotionListFragment's hooks become startPuzzle and startCampaignPuzzle, and I also align the nearby names: getCurrentPuzzlePosition becomes getTabIndex, and the filter callback becomes openPuzzleByKey/startPuzzleByKey. In this file that means the import, the superclass, the constructor parameter type, the finishLoading call and the stale comment. Behavior should stay the same, so the isAdded guard and the 250 ms delay are unchanged. Any other implementers of ItemListener or subclasses of the fragment still need checking. A test should confirm that tapping a puzzle delivers its puzzleId to startPuzzle and that tapping a campaign delivers its campaignPuzzleId to startCampaignPuzzle.